When the TaxConfirmService stub cannot be created, a call to taxConfrim fails with a bare NullPointerException. The locator's ServiceException is swallowed, so the caller never learns why it failed. The call already declares java.rmi.RemoteException. It should fail with that exception instead, with a clear message and the original ServiceException as its cause. The sibling service proxies need the same behaviour so that callers can diagnose setup failures consistently.

Right now _initTaxConfirmServicePortTypeProxy asks TaxConfirmServiceLocator for the HttpSoap11 endpoint. It catches javax.xml.rpc.ServiceException with an empty block, leaving taxConfirmServicePortType null. taxConfrim retries the init once if the stub is null, then dereferences it without checking. A second failure therefore turns into a NullPointerException, and the only useful diagnostic, the ServiceException, is lost.

I'll keep the failure in a new field, _initException, instead of dropping it. I'll also reset the field at the start of every init attempt, so an old failure is never reported after a later attempt. After the retry in taxConfrim, if the stub is still null, I'll throw a RemoteException that says the stub could not be created and carries _initException as its cause. RemoteException fits because the method already declares it, so callers need no signature change. I considered having the init method rethrow, but the constructor calls it, and so probably do the setEndpoint and getter paths, which don't declare the exception. Recording the failure and reporting it at call time keeps those signatures unchanged. The Javadoc on the init method needs a matching update.

One edge case: the locator could in principle return null without throwing. The stub would then be null while _initException is null, and the RemoteException would have no cause, which is still better than an NPE. The same pattern goes into the other generated proxies. A test should force the locator to fail and check that taxConfrim throws RemoteException whose getCause is that ServiceException. It should also check that a failure followed by a successful retry clears the cause.